The comments in the data-binding classes refer to methods by short letters like e(), l(), q() and j(), but the code calls them executeBindings(), invalidateAll(), requestRebind() and hasPendingBindings(). The comments should use the real method names so readers can follow them without guessing what each letter means.

In PointsDonateBinding4 the class comment says e() has nothing to apply. The dirtyFlags comment says the constructor never calls l(). The comment in invalidateAll() says bit 0x1 is set before q() runs. Yet the method being overridden is invalidateAll(), and it calls requestRebind(). The letters match nothing a reader can find in the file, so each comment reads as a riddle. The same mismatch runs through the sibling bindings, where j(), o(), e(), l() and q() appear. I map each letter to the real method: e() to executeBindings(), l() to invalidateAll(), q() to requestRebind(), j() to hasPendingBindings() and o() to onFieldChange().

This is a comment-only change. No code behaviour moves, and the dirty-flag values the comments describe stay as they are. The other option would be to drop the comments. I keep them instead, because they explain the starting value of the flags and the order of locking, which are worth keeping. No test is needed, since the edit touches no logic. I would scan the remaining binding classes for any leftover single-letter references so the naming stays consistent.